Emptiness checks across the app go through a helper called `isEmpty2` on `AppUtils`. The name is unclear, and it is easy to confuse with a plain emptiness check or to pick the wrong one. We want every call site to use one clearly named emptiness check, with no change in behaviour. That covers the dialogs, the order confirmation screens and the film view objects. A missing message, tag list, policy text, cinema name, phone input, card list or confirmation id should still be treated exactly as it is now. The point is readability and one consistent convention.

In `DialogManager`, several optional pieces of data are guarded by `AppUtils.getInstance().isEmpty2(...)` before they reach the UI. If there is no `msg`, the ensure button keeps its layout text. A non-empty `fourthButtontStr` shows `llNeedPay` and `tvPrice`. Privilege tags are inserted only when the list is non-empty. The policy rows and the cinema row are shown or hidden on `policyDesc` and `cinemaName`. An empty phone input shows the `phone_not_null` toast and returns. An empty `cards` list returns early. `confirmationId` and `goodCode` are added to the page map only when they are non-empty.

The trouble is the name, not the logic. `isEmpty2` says nothing about how it differs from an ordinary emptiness check, so anyone reading or writing a guard has to look it up. I'll move every caller to `isEmpty`. That includes `DialogManager`, `ConfirmGoodOrderActivity`, `ConfirmOrderActivity`, `FilmSimpleVo` and the other callers. I'm renaming call sites rather than adding yet another wrapper, because a third variant would make the confusion worse.

The argument types vary a lot. There are Strings (`msg`, `text1`, `cinemaName`), Lists (`privilegeVo.getPrivilegeTags()`, `cards`, `mo.stills`), and plain objects (`mo`, `commentMo`, `simpleMo` in `FilmSimpleVo`). Before switching, I need to check that `isEmpty` has overloads, or an Object-based form, that accept all of these. It must also treat them the same way `isEmpty2` does: null counts as empty, a zero-length string counts as empty, and an empty collection counts as empty. If `isEmpty` differs for strings, for example by trimming whitespace or by treating some other value as empty, the behaviour changes. A blank phone input could then get a different toast, and a whitespace-only policy text could hide the policy rows. This is the part that needs a careful look in `AppUtils`. The same applies to the non-null, non-collection objects: `isEmpty(mo)` must still return false for a real `FilmSimpleMo`.

After the callers move, I need to search the whole project for any remaining `isEmpty2` references. Once none are left, I can decide whether to delete the old method. If it stays, it should probably just delegate, so the two can't drift apart.

Tests should pin down the documented behaviour at the boundaries. The cases are: a null or empty `msg` leaves the button text alone; null or empty tags insert nothing; empty `policyDesc` hides both policy views; empty `cinemaName` hides `pcil_coupon_cinmea`; and an empty phone input toasts without calling back. The map must get zero, one or two entries according to which of `confirmationId` and `goodCode` are non-empty. `getActivityCount` and `getPrivilegeCount` must return 0 for null lists. `getExtPoster` must fall back to `poster` when `extPoster` is empty. A direct unit test of `isEmpty` on null, empty string, empty list and a non-null object would catch any difference in meaning early.